Several adapters and the shared click listener have empty catch blocks that do nothing except assign RandomHolder.random to an unused local. This is dead code that confuses readers and pulls in pointless imports. Clean it out without changing how images load or clicks behave.

In MovieCardAdapter, the catch blocks around the poster and rating-card image loading contain only a `Random random = RandomHolder.random;` or `Random random2 = RandomHolder.random;` assignment. The local is never read, so it has no effect. The same pattern shows up in EpisodeListAdapter, MultiRowAdapter, ListRowAdapter and ClickDispatcher. I'm deleting these lines, leaving the catch blocks empty, and dropping the java.util.Random and app.util.RandomHolder imports that become unused in each file.

I'm keeping the try/catch blocks themselves. The placeholder fallbacks and the ClickDispatcher wiring after them should run exactly as before, and a failed image load should still be swallowed. Adding logging would change behaviour, so it's out of scope here. I still need to check whether RandomHolder has any remaining users; if it doesn't, it can go in a separate step. A test only needs to confirm that binding with a failing image load still sets the click listener.